The delete-from-shelf background task in the book detail screen still uses the old names on the shared settings object: bookDetail, isLoggedIn and userId. Those members are being renamed across the app, so this task has to follow. Otherwise it stops compiling and drifts from the sibling tasks, which must all agree on the same current-book state.

Today the task checks settings.isLoggedIn(). On that branch it finds the bookmark name for settings.bookDetail and calls deleteFavorit with settings.userId. Only when the reply name is "1" does it remove the bookmark and the book by bookDetail.bookId. On the other branch it calls RecordDao.deleteBook with bookDetail.bookId, and on success it reloads localBooks from RecordDao.loadAll(). The settings members are being renamed. The current book becomes currentBook and the branch check becomes isOfflineOnly(). The first argument to deleteFavorit becomes bookTitle. BookDetailRecordTask and BookDetailListLoader are moving to the same names, with chapters becoming episodes.

I am only swapping references and keeping the branch structure, the "1" check and the reload-on-success as they are. Rewriting the flow here would mix behaviour changes into a rename. Whether isOfflineOnly() and bookTitle mean the same as the old check and argument still needs a look in the settings class and in deleteFavorit. A test should drive both branches and confirm that deleteFavorit, removeBookmark, removeBook and deleteBook receive values taken from currentBook and bookTitle.